PassKeyManageViewModel, along with many other screen view models such as TfaViewModel, MfaViewModel and SignInPageViewModel, has an @Inject constructor but cannot be created through Hilt's standard view model factory. Screens should be able to obtain these view models from Hilt, with SavedStateHandle supplied automatically.

PassKeyManageViewModel has an @Inject constructor that takes a SavedStateHandle and a Store<out AppState>, and it extends BaseViewModel. Because the class has no @HiltViewModel annotation, Hilt generates no view-model binding for it. Hilt's view model factory therefore cannot build it. The SavedStateHandle parameter makes this worse, because Hilt only supplies that value inside its ViewModelComponent, and that component is reached through the annotation. The same gap exists in a batch of sibling view models, so I'm fixing all of them in one pass. I annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel.

For classes that use @AssistedInject, such as OAuthViewModel, a plain annotation is not enough. They need @HiltViewModel(assistedFactory = ...) pointing at their existing Factory. Call sites that currently build these view models through other paths probably need to move to hiltViewModel() or the equivalent, and that still needs a look. A quick check is that the Hilt build compiles and that the passkey screen gets a working view model with its navigation parameter read from SavedStateHandle.